When a user rotates the detour settings screen while its profiles are still loading, the screen can end up without the loaded profile state. For example, the CFNRC detour switch may not show as on. The screen should come back after rotation and finish loading as usual. That regression should be covered by an automated test.

The only file changing is the test class for DetourActivity. I'm adding a test that reproduces a screen rotation during the first load. The load probably runs through an AsyncTask. With Robolectric's paused AsyncTask shadow I can install an executor that does nothing while the activity is built and set up, so the first load never completes. Then I restore the normal executor with null and call recreate on the controller. That mirrors a configuration change better than building a second activity, because the old instance really goes away mid-load. I also have to import ActivityController and ShadowPausedAsyncTask.

Next, the test waits until relativeLayout_configuration_detour_loading turns INVISIBLE and asserts that switch_detour_CFNRC is checked. The setting comes from ConfigurationFragmentTest.openSetting with the existing startLogin helper. The test fixes two things: the recreated activity must leave the loading state, and it must show the profile data instead of a blank or stale default. Whether the activity code itself needs a fix remains to be seen once this test runs.